The game worlds still reach the plugin registry through the old `Plugins.worker`, `Plugins.mainThread` and `Plugins.sound` entry points, which no longer match how the registry is organised. Every call site should use the current names so the autoplay loops still post their actions and the end-of-round paths still stop all playback.

The autoplay loop waits every 50 ms until the world is enabled. It then keeps picking the target jellyfish 20% of the time, and otherwise a random earlier one. Each focus is handed to `Plugins.worker.post` so that `addToWorld` runs off the sleeping loop. The wrong-tap handler calls `Plugins.sound.stopAll()` before it disables the world. Posting now goes through `Plugins.threadExecutor`, and stopping all playback goes through `Plugins.touchHandler.stopAll()`. I fix this file's autoplay comment so it still names where focuses are posted.

I swap the references one for one instead of keeping forwarding aliases. The same swap has to reach every world and stage that uses these fields: ReviewGame193, 117, 272, 153, 41, 213, CScene6, WScene15, WScene26, SScene20a and SpinePageStage. CScene6 used `Plugins.mainThread` rather than `worker`, so I still need to check that `threadExecutor` runs `pressRandomButton` where it expects. It is unclear why a stop-all for sounds sits on the touch handler, so I check that it still silences everything, including SScene20a's drink_progress sound. A test should confirm that a wrong tap leaves no sound playing and that autoplay focuses still run.